When there are no stored pictures and no sign record exists for today yet, tapping sign on the sign tab should still show the sign card, as the picture screen already does. Today's record should then exist with no completed tasks counted.

The picture screen already copes with an empty image table: after clearing ImageBean, PictureActivity's onRightClick still opens a dialog holding tv_sign_text. The sign tab probably does not. Its onRightClick seems to assume a picture to draw from and a saved record for today, and with neither it probably does nothing or fails before any dialog appears. I want the SignFragment path to fall back the same way the picture screen does. It should create today's record when none exists, rather than returning early, and still open the card. Whether PictureActivity and SignFragment should share one code path still needs a look.

The test starts from an empty ImageBean table. It first confirms that the picture screen shows the card, then taps sign on the tab. It checks that the latest dialog differs from the one before the tap, and that todaysRecord().signTask is 0. That pins down both that a new dialog appears and that no task count is made up.